The blur background task and the runnable that applies its result carry clutter: needless local aliases, a result copied into a flag, and a call to `AdRuntime.getUiUtils()` whose return value is thrown away. The code should read plainly while keeping exactly the same behaviour.

Today `runTask` copies the bitmap cache into a local `provider` and aliases `this.overlay` as `controller`. It calls `AdRuntime.getUiUtils()` without using the result and copies `config.l` into `enabled` before branching on it. If the cached bitmap for `config.n` is null, it returns early and posts nothing. Otherwise it blurs only when the radius `config.m` lies in (0, 25]. `BackgroundSetter.run` likewise aliases the overlay just to reach its activity's window. None of these aliases adds meaning, and they hide what the code reads. I will read `this.overlay` directly and drop the aliases and the unused `BitmapCache` import. `UiUtils` stays imported because later code probably still uses it.

One change that could alter behaviour is dropping the discarded `getUiUtils()` call. I still need to confirm it is a plain getter and not a lazy initialiser that later code depends on. Reading `this.overlay` several times assumes the field does not change while the task runs. That should hold, but is worth a check.

A test should pin down three things. A null cached bitmap leaves the window background untouched. A bitmap with blur enabled and a radius inside the range gets blurred. `BackgroundSetter` sets the drawable on the overlay activity's window.